If the phone is rotated on the sign-in screen while the country list is still loading, the screen does not survive being recreated. The user should keep the sign-in screen, with its phone entry view showing, after the rotation, whether or not the countries have finished loading.

SignInActivity.onSaveInstanceState stores the current view, the typed phone number and the registration id. It also reads country.getCountryISO() without a check. Until the country list arrives, country is probably still null. A configuration change in that window therefore throws during state saving, and the activity is never rebuilt. The smallest fix is to save a null ISO code when no country has been picked yet. I prefer that to delaying the save or inventing a default country, since a default would be wrong for the user. The restore path probably already copes with a missing value, but I still need to confirm that it does.

The test should hold the loading open. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps the country task from ever finishing. The test then calls recreate() on the sign-in activity and pumps the host. It should assert three things: the current activity is a new SignInActivity, it is a different instance from the old one, and view l1 is shown.